PushActivity still reads and writes the old App2 state holder for the Application, the debug switch, the parsed "wkbcj" config, the URL launcher, the event reporter, the push manager and the attribution tracker. The Application now initialises a different shared holder and the rest of the code uses that one, so PushActivity no longer builds, or reads state nobody sets. Push taps must again open their URL or Play link, log their events, honour the OPA and push switches and start the attribution tracker, all working from the same shared state as the rest of the app.

PushActivity does most of its work through static fields on App2. handleIntent checks App2.debugEnabled before logging. It lazily creates App2.urlLauncher from CustomTabLauncher.getInstance() to open a "push" URL, and lazily creates App2.reporter from AnalyticsTracker.getInstance() to log fpShowUrl, fpOpenPlay and clearAll. It parses the "wkbcj" asset into App2.wkbConfig when that is empty or has no packageName, and it consults App2.pushManager.isEnabled. onCreate reads App2.application for SettingStore and starts and then stops App2.baseStatsManager.

The Application's onCreate now calls wwkk.init(this) right after setting instance, before super.onCreate(), sets wwkk.debugEnabled, and loads wkbConfig and channelConfig into wwkk. Other classes import com.dorvitec.business.wwkk too. If PushActivity keeps pointing at App2, it either fails to compile or reads a holder whose application and config nobody fills in. Passing a null application into SettingStore.getInstance would probably fail at the first token lookup. So every App2 reference here moves to wwkk, and none are left on the old holder.

The field names do not all match one for one, so I have to go by type, not by name. wwkk has no urlLauncher. The field typed UrlLauncher is storageManager, so the custom-tab launcher goes there, and I need to confirm that CustomTabLauncher.getInstance() is assignable to UrlLauncher. wwkk.reporter is an EventTracker, not whatever App2 held. Its single-key logging call is probably logSimpleEvent rather than logEvent, and clearAll should still exist on it, which I need to check. PushManager probably exposes its switch as an enabled property, not an isEnabled getter, so the push check becomes pushManager.enabled. The PushManager source still needs a look to confirm this. The other fields, wkbConfig, pushManager, baseStatsManager, application and debugEnabled, keep their names and only change owner.

I am keeping the existing shape of each block: null-check, create from getInstance, store, then use. The wwkk comment says exactly that: callers create the singleton on first use and store it so later callers reuse it. Funnelling everything through one accessor would be tidier, but it would break with the convention the rest of the code follows. The same goes for the two duplicated "wkbcj" fallbacks before the OPA and push switch checks, and the baseStatsManager start followed by a guarded stop. They stay as they are, so only the owner of the state changes, not the control flow. The fallback parse still matters because a push activity can be started when wkbConfig has been left empty.

Beyond this file, any other remaining App2 users have to move the same way before App2 can go, and the getInstance return types need checking against the wwkk field types. PushManager and EventTracker need a look to confirm the enabled and logSimpleEvent names. Because wwkk.reporter and storageManager are shared with other callers, whatever they store must be the same singleton instance.

A test should launch PushActivity with a "push" extra and verify three things: the URL goes to the launcher held in wwkk.storageManager, fpShowUrl is logged through wwkk.reporter, and a missing launcher or reporter is created and stored. A "play" extra should log fpOpenPlay. With wwkk.wkbConfig cleared, the activity should parse "wkbcj" into wwkk and then read its switches. With the push switch on, wwkk.pushManager should be created when absent and its enabled flag respected. onCreate should read the Firebase token through SettingStore using wwkk.application without failing, then start and stop the tracker in wwkk.baseStatsManager.